When the saved VPN config cache can no longer be decrypted, for example because the key changed, the app hands the raw stored string on as if it were JSON. It should instead behave as if nothing is cached, so the server list comes back empty and does not break. Configs that were saved unencrypted must still load.

Right now loadCachedConfigJson reads KEY_CONFIG_CACHE and tries AesGcmCipher.decrypt. On any exception it returns the raw stored value, because old caches were written as plain JSON. That fallback cannot tell legacy plaintext apart from ciphertext that simply fails to decrypt under the current key. In the second case the caller gets base64-ish garbage and tries to parse it as config JSON. I want the fallback to pass the raw value only when it looks like a JSON object, meaning its trimStart begins with "{", and otherwise return null. The caller already handles null as "no cache". A full parse attempt here would be heavier and would duplicate the parsing that happens downstream, while the brace check is enough to separate the two cases.

In the test I store forty "A" characters as config_cache, clear ConfigManager.cachedConfig, and assert that getAllServers returns an empty list. Plaintext legacy JSON with leading whitespace still passes the check.